The share-report and process-exit-check code in ActionRunner relies on helpers whose names, like h4.m_2.A0, h4.n_2.i0, y4.a_2.O and g4.g_2, say nothing about what they do. Reading or changing this code means hunting down each helper to find out whether it joins, filters, sizes, de-duplicates or pairs. The same helpers appear throughout the module. I want these calls to say what they do in the standard Kotlin vocabulary the rest of the code already uses, such as Function0. The shared text, the row order and the check results must not change.

ActionRunner has two branches that matter here. The first builds the share text. It joins the non-null summary and detail parts with a single space, puts one overall row in front of the item rows, wraps everything in one section and renders a ShareDocument. The second runs the historical exit-reason check. It returns a pair of status and summary. That pair is the unsupported status below API 30, the no-permission status when DUMP is not granted, and otherwise a status and a summary built from the exit records of every launcher package. Each of these steps goes through helpers with unclear names. The nearby comments already describe some of them in stdlib terms, for example "Adds this package's records to the combined list", so the code and its comments do not match.

The fix is to call the kotlin.collections and kotlin types directly, with the same meaning. h4.m_2.A0 over h4.l_2.i0(parts) becomes joinToString over ArraysKt.filterNotNull. h4.n_2.i0 becomes collectionSizeOrDefault(…, 10). y4.a_2.O becomes listOf, h4.m_2.J0 becomes plus, h4.m_2.q0 becomes distinct, and h4.r_2.k0 becomes addAll. y4.a_2.d0 becomes throwCountOverflow, and g4.g_2 becomes kotlin.Pair. I could add local wrapper methods with descriptive names instead. But that adds a second layer that readers still have to look up, and the other files in this module are moving to the same stdlib names. Calling the library directly is the consistent choice.

The join call needs the most care. The old call passed nulls and a mask value of 62 for the defaults. Java has no default arguments, so I pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncation "..." and a null transform. With limit -1 nothing is truncated, so the output is the same. filterNotNull matters because it drops a missing summary or detail part, so there is no stray space or literal "null" in the text. collectionSizeOrDefault is only a capacity hint. Any Iterable that is not a Collection falls back to 10, and that has no effect on the results. distinct keeps the first occurrence of each package in order, so records are still collected in launcher order. In the problem count, the check that throws once ++problems goes negative stays in place. It still calls the overflow helper and then throws null.

Some types get wider. plus returns a List rather than an ArrayList, so allRows becomes a List. ShareSection's constructor probably already accepts a List, but that still needs a look. The outcome variable becomes kotlin.Pair, and whoever reads the return of this branch may cast it to the old pair type. Those callers need checking and must switch to Pair, or they will fail at runtime with a ClassCastException.

Other work follows from this. Other files that use the same helpers get the same treatment, as the interfaces Function2 and Function3, Unit.INSTANCE and Intrinsics.areEqual already show. The comment above the overflow check still names y4.a_2.d0, and a few comments elsewhere still name w4.j_2.a and h4.m_2.P0. They will be stale and should probably be reworded later.

Tests should pin down the behaviour that must not move. The overall text should be summary plus single space plus details, and should be just the other part when one of them is null. The overall row should come first, followed by the item rows in report order. Below API 30 the check should return unsupported with an empty string. Without DUMP permission it should return no-permission with an empty string. When two launcher activities share a package, that package should be queried once, and the summary should report the correct record, app and problem counts.